Two job tests each simulate turning the phone by hand. They recreate the main shell, settle, and then search the resumed activities for the new ActivityBase. The copies drift in small ways, and each test carries extra imports. Tests that need a rotation should share one helper that returns the rebuilt shell.

Right now SalesJobsTest and CustomerStockJobsTest both call base.recreate(), then settle(), then loop over ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED) to find an ActivityBase. One of them keeps the activity itself. The other keeps only its lay_base_content view. Because of this, both files import Activity, the lifecycle monitor registry and Stage only for this purpose. JobTestSupport already holds the shared launch-and-settle helpers, so the rotation step belongs there too. It should return the ActivityBase and let each caller pull out the view or fragment it needs. That is more useful than returning a view, which would not cover the fragment check in CustomerStockJobsTest.

I am keeping the behaviour exactly as it is. The last resumed ActivityBase wins, and the result is null if none is found, so callers would hit a NullPointerException. JobTestSupport needs the lifecycle imports. It probably already imports Activity for buildActivity, but I should check. Both tests should drop their now-unused imports. The existing assertions stay as they are: the seller name survives the turn, and the shell reopens on FragmentHome.